The job position list entity exposes its derived display values (position type, tags, reward range, company-and-address line, name-and-duty line) as getter-style functions. Callers in Kotlin and in data binding have to call them as methods instead of reading them like the entity's other fields. We want them readable as plain read-only properties, with the same text and ordering as today.

Right now JobPositionItemEntity has functions like getJobPositionTypeValue, getJobPositionTags, getJobRewardValue, getCompanyAndAddressValue and getNameAndPositionValue. Each computes a display string or list on every call. positionShape 0 maps to "不限", and anything other than 0 or 1, null included, falls through to part-time. The tags are built as a fresh ArrayList in a fixed order. The company line drops the prefix and separator when organShortName is empty. The name line returns the nickname, possibly null, when there's no duty value. I'll turn each of these into a val with a custom get() and keep the bodies exactly as they are. The JVM getter names stay the same, so Java or binding callers probably keep working. A property is the idiomatic form here, and the sibling detail and conversation entities are being converted the same way.

I'll leave getWorkPlaceValue and getFormatEducation as functions in this file. Kotlin callers that use the call syntax, such as getJobRewardValue(), need to switch to property access, so adapters and view holders still need a look. A test should check that the values stay the same: the positionShape mapping including null, the tag order, the empty organShortName case, and a null nickname being returned unchanged when there's no duty.